ShadowRelativeLayout and ShadowLinearLayout both use the same generic sl_ attribute names for shadow width, color, padding, corner radius, background colors and offsets. In XML you cannot tell which widget an attribute is for, and the two widgets cannot describe their attributes independently. Each layout should have its own clearly named attributes: ShadowRelativeLayout uses the shadowRl… family (for example shadowRlWidth, shadowColorRl, shadowRlPadding, shadowRlRadius, shadowRlBgColor, shadowRlDx). Layouts built with the new names must render exactly as they do today. The dp-to-pixel helper calls should also use the project's single conversion helper.

The constructor of ShadowRelativeLayout first sets defaults in pixels: a 4dp shadow radius and a 0dp corner radius, both from DensityUtils.dp. If an AttributeSet is present, it reads the earn_daily_ShadowRelativeLayout styleable. The attributes are the shadow radius, a shadow color defaulting to #1F000000, and a general padding that acts as the fallback for each side. It also reads the corner radius, a solid color, gradient start and end colors, and dx/dy offsets that default to 0. Every index it reads is an earn_daily_sl_* name, the same suffixes ShadowLinearLayout reads from its own styleable. So the two widgets share one attribute vocabulary.

That sharing is the problem. With identical names, the attributes are probably single resource definitions that both styleables point to. Any format or meaning change made for one widget then affects the other, and a layout file gives no hint which widget an attribute belongs to. The project is moving to widget-specific names: ShadowLinearLayout gets shadowLl* names, and this class gets shadowRl* names. The radius becomes shadowRlWidth, the color shadowColorRl, the solid and gradient colors shadowRlBgColor, shadowRlBgStartColor and shadowRlBgEndColor, the corner radius shadowRlRadius, and the offsets shadowRlDx and shadowRlDy.

The code itself suggests another option: keep the shared sl_ names and declare them once at the top level, referenced by both styleables. That would remove any duplication, but it keeps the ambiguity the rename is meant to remove. So I rename the styleable indices and leave the reading logic as it is. The defaults, the (int) truncation of getDimension, and the pattern of falling back to the general padding for left, right, top and bottom all stay the same. Only the R.styleable constants change.

I also switch the two default conversions from DensityUtils.dp to DensityUtils.dpToPx. Other classes are converging on that helper too; LoadMoreAdapter is dropping dp2px for it. I still need to check that dpToPx returns an int and rounds the same way dp did. If it does not, the 4dp default shadow could shift by a pixel on some densities. The 0dp corner radius stays 0 either way.

Several other pieces must change together. The attrs resource must declare the new shadowRl* entries inside earn_daily_ShadowRelativeLayout, or the R.styleable references will not compile. Every layout XML that sets the old sl_ attributes on a ShadowRelativeLayout must move to the new names. Otherwise the resource build will probably reject the unknown attributes, or the values will be ignored. Any style or theme setting these attributes needs the same check. ShadowLinearLayout goes through the matching rename on its side, so the two must not be left half-migrated.

A test should inflate a ShadowRelativeLayout from XML with each new attribute set and confirm each field. It should cover shadowRadius, shadowColor, all four paddings, cornerRadius, solidColor, both gradient colors, and shadowDx/shadowDy. It should also cover the fallback: with only shadowRlPadding set, every side takes that value, and a side-specific attribute overrides only its own side. A fractional pixel dimension should truncate, so 4.5px becomes 4. With no AttributeSet, the defaults should be the 4dp radius from dpToPx and a zero corner radius.